The callback class that handles results coming back to the order screen (discounts, price edits, quantity edits, whole-order discounts, confirmations) no longer matches the names the order screen, its table and its item container use. It refers to the selected row, the UI message helper, the row-to-order index lookup and the quantity getter and setter by names that are gone or misleading. A price getter actually returns a quantity, and a comment setter actually sets one. The class should build against the current screen again and read truthfully. Every dialog result should behave exactly as it does today.

This class is the consumer for several activity results on the order screen. Most modes read the selected row from the activity, map it to an index in Constans.containerOrder.items through the table, and then edit that item. The edit may be a discount, a price, a quantity with its weighing flag, or a discount across the whole order. It ends with a rebuild or a single-row refresh, and sometimes a message posted to the UI thread. The logic is sound. The problem is the names it uses to reach the activity and the table: selectedPosition, postOnMainThread, getItemIndex, getItemPrice, needsPermission, setItemComment, isUnnumbered and ZERO_INDEX.

The neighbouring code on this screen has moved to other names, so this class is out of step. The runnable and the long-click menu now read and write wybrana_pozycja, and the runnable calls tablica.getOrderIndex, getQuantity and isRestricted and goes through Constans.containerOrder. This class has to follow, or it probably won't compile against the activity. Some of the old names were also wrong about what they do. The quantity branch compares currentQty from getItemPrice and then writes the new quantity through setItemComment. Anyone reading that would assume a price and a comment were being touched. With getQuantity and setQuantity the quantity branch says what it does.

I'll rename the call sites and leave the control flow alone. I could add wrappers on the activity and table that keep the old names, but that leaves two vocabularies for the same thing. It also keeps the misleading price and comment names alive, and those are the very names that cause confusion. So the renames are: selected row to wybrana_pozycja, the message helper to showMessageOnUiThread, index lookup to getOrderIndex, the quantity pair to getQuantity and setQuantity, the permission check to isRestricted, the item predicate to unnumbered(), and the constant to Zamowienie.IDGR. The local `zero` in accept and onConfirmed is never used, and I'll keep it as it stands rather than widen the change.

Nothing in the branches should shift, so I'll check that each rewritten expression still feeds the same argument. Several branches read the selected row many times in a row rather than caching it, such as the price branch that looks up index, index2 and idx3. Every one of those has to switch to the same field, or rows could be mismatched. The permission comparison has to stay `permission < Double.parseDouble(wartosc)`. The quantity branch has to keep refusing only when qty is below the current quantity, isRestricted is true, and the weight type is not WAZONY_USUNIETY. The add-on check must still call updatePrice on the order index and rebuild; every other item type refreshes only its row. The message texts stay word for word.

Other places still need a look. The ListaTablica methods, the Zamowienie field and constant, and ZamowienieKontener.Item.unnumbered() must exist under these names with the same signatures. Any other caller of the old names in files I haven't opened will break the same way. A project-wide search for selectedPosition, getItemIndex, getItemPrice and postOnMainThread should find them.

Tests should pin down behaviour per mode, not the names. A single-item discount above the user's permission posts the "Nie masz uprawnień do udzielania takiego rabatu" message and changes nothing. A discount within permission rebuilds the table and, when capped, posts "Udzielono mniejszego rabatu". Lowering a restricted item's quantity is refused unless its weight type is WAZONY_USUNIETY. A quantity edit on an add-on recalculates the parent's price through a rebuild, and on any other item refreshes only its row. The whole-order discount skips hidden, unnumbered, returnable and packaging items.